When the nearby plants feed request returns no result, or the server returns an error message, the pull-to-refresh spinner and the progress indicator keep spinning forever. The loading indicators should stop in those cases. Separately, a feed load that finishes after the fragment is gone should not crash.

In NearbyFragment's request callback, the two failure branches do not stop the loading indicators. A null result calls setNoMatch(true) and returns. A result carrying a "message" shows an ErrorDialog. Neither clears anything. Only the success path hands off to FeedAsyncTask, and its onPostExecute is the one place that calls showProgress(false) and setRefreshing(false). So on those two paths the spinners never stop. I'll call setRefreshing(false) and showProgress(false) in both branches. That matches what onPostExecute does and keeps each exit path responsible for its own cleanup. Forcing the error paths through the async task would be clumsy.

In onPostExecute, the guard calls reference.get()!!.isAdded. It throws if the weak reference has already been cleared, which is exactly the detached case it is meant to catch. I'll change it to a null-safe check so that either a cleared reference or a not-added fragment returns early. Tests should cover three things: the indicators stop after a null result, they stop after an error message, and a task that completes after the fragment is collected does not crash.